The ChordPro sheet parser and layout branch on directive codes written as bare integers: 1 through 10, 16 through 19, 30 through 34, and 11 through 15, 24, 25 and 26 in the measuring pass. Nobody can tell which directive a branch handles without looking up the code table, and the comments already talk in numbers ("codes 25 and 26"). Adding or renumbering a directive means hunting for literals across several classes. The directive handling should read in terms of directive names, with the same behaviour as today, so it is easier to review and maintain.

Today the directive handler in this document class reads an integer tagValue and dispatches through three nested switches: 1 to 10 in the outer one, 16 to 19 in the first default, and 30 to 34 in the innermost. Code 1 goes to song.titles, 2 to subtitles, 3 and 19 both go to song.books, 4 to artists, 5 parses a Chord for the key, 6 is capo, 7 tempo, 8 time signature, 9 duration, 10 structure, 16 define lines, 17 header text, 18 footer text, 30 composers, 31 years, 32 and 33 are swallowed, and 34 goes to parseNotationDirective. The measuring loop further down switches again on 25, 26, 11, 24 and 12 to 15 to choose a comment paint or toggle song.inChorus and song.deferLines. The layout class and TextPageLayout compare the same kind of numbers, which come from ChordProDirective.directiveCodes.

The trouble is only readability and coupling. Every literal silently depends on the numbering in that code map, so a reader has to cross-reference, and a renumbering in one place would break the others without any compiler help.

I want named constants on ChordProDirective, one per code, and every comparison written against them. Java case labels must be compile-time constants, so these have to be static final int fields with literal initialisers; that also keeps the generated switches identical. An enum would read nicely too, but directiveCodes hands back an Integer and every caller compares ints, so an enum would spread into the map type and every lookup. That is a bigger change than I want here, and it risks behavioural drift. Plain int constants let me keep the three-level switch exactly as it stands, including the defaults that fall through to the next level.

The values must match the current numbers exactly, or behaviour changes quietly. Reading the handler, I name them TITLE, SUBTITLE, ALBUM (3, which still lands in books beside BOOK at 19), ARTIST, KEY, CAPO, TEMPO, TIME, DURATION, STRUCTURE, DEFINE, COPYRIGHT (17, which sets headerText), FOOTER, BOOK, COMPOSER, YEAR, LYRICIST, ARRANGER and META. In the measuring pass they are COMMENT, HIGHLIGHT, START_OF_CHORUS, END_OF_CHORUS, START_OF_TAB, END_OF_TAB, CHORUS and NEW_PAGE. Some of those names are my reading of what the branch does. I still need to check them against the directive names that directiveCodes maps to each number, so a constant never claims a directive the map gives a different code. Two values must not share a name. The swallowed pair 32 and 33 stays an empty fall-through.

The same constants have to reach ChordProLayout, which also uses 29, 37, 36, 38 and 40 (comment box, its alternate, column break, start of part, start of verse), and TextPageLayout's highlight check against 24. While I'm there, the numeric comments ("Codes 25 and 26", "directive 15 ends collection", "directive code is 24") should probably be updated to the names too, or they drift out of step with the code.

A test should check that each constant equals directiveCodes.get(name) for its directive name, so the constants and the map can't diverge. It should also parse a small sheet using title, subtitle, album, book, key, capo, tempo, duration, define, a comment, and soc/eoc with sot/eot, and confirm the song fields and the inChorus and deferLines flags come out as they do now.